Two request-body checks in the live classes tests still read the mock server's next request directly, each with its own full chain of calls. If the expected request never arrives, that raw call can leave the test stuck instead of failing clearly. The checks should go through the same request-checking path used elsewhere in the tests, so failures are reported consistently and the assertions are shorter.

In listsClassesWithCountdownsThenPlatformCards and in the start-now flow, I compare the expected form body with server.takeRequest().getBody().readUtf8(). The no-argument takeRequest on the mock server probably waits with no timeout, so a missing request hangs the run instead of giving an assertion failure. It also repeats the same take-and-read sequence at every call site. I want both sites to call one file-level takeRequest(String) helper that receives the expected body. I still need to confirm that this helper exists in this file, and check whether it applies a timeout and any other checks before comparing the body. If it does not exist, I add it here rather than in a shared utility, since nothing else changes.

The expected strings stay exactly as they are now: "client_user_id=u7&client_client_id=c3" for the list load, and "stream_id=6.0&client_user_id=u7&client_client_id=c3" for starting a stream. After the call, the item-count assertion and the later intent and SHA-1 checks are the same as before. The tests must still fail when the body differs, so the helper has to keep an exact equality check and not a looser match. It must also take requests in the same order the server receives them.